Calling updateListNodes with a type name refreshes the wrong list. It takes the current node of the requested type but clears and refills the list for whichever type is current. The list for the requested type should be updated, leaving the others untouched.

Right now updateListNodes(String type) looks up getCurrentNode(type) and hands it to updateListNodes(PartsTreeNode). That method always works on getCurrentListNodes(), the list for the current type, and the existing comment admits this. So when type differs from the current type, the current type's list is cleared and filled with the other type's children, and the requested type's list stays stale. I'll move the body into a private updateListNodes(String, PartsTreeNode) that clears getCurrentListNodes(type). The public node-only overload delegates with getCurrentType(), so its behaviour stays the same.

I'm choosing this over switching the current type temporarily or changing the public signature. Either would have side effects on callers. The clear-before-updateChildren ordering stays, so a failed refresh still leaves that type's list empty. A test should call updateListNodes with a non-current type and check two things: that type's list holds the node's children, and the current type's list is untouched.